When a user submits a satisfaction evaluation with a rating but never types any comment, the submitted feedback content reads like "4.0|null". The literal text "null" ends up in the stored feedback. An untouched comment should send nothing after the bar, giving "4.0|".

submitEvaluation builds the feedback content for FeedbackRequest.submit by concatenating ratingValue, a "|" separator, and inputText. inputText stays null until the user types something. Java string concatenation turns a null reference into the four characters "null", so an evaluation with only a rating arrives as "4.0|null". Whoever reads that field then sees a fake comment.

The smallest fix is to substitute an empty string when inputText is null, right at the concatenation. I could initialise inputText to "" where it is declared, but that depends on every later assignment never setting it back to null. I still need to check whatever listener writes it. Guarding at the point of use covers both cases. The comment above the call describes the null behaviour, so it needs updating too. An empty typed comment already yields "4.0|", and the null case now matches it. A test should check that submitting without typing sends "rating|" with nothing after the bar, and that a typed comment still follows the bar unchanged.